ProtoMessage29 extends a local base class, ProtoMessageBase, and builds its schema with RawMessageInfo4. The same messages elsewhere use their own bases such as LiteProtoMessage, LiteMessageBase and ShadedMessageBase. The message should instead be a proper subclass of the standard protobuf-lite GeneratedMessageLite, so it works with the real runtime and matches its sibling messages.

Today ProtoMessage29 extends ProtoMessageBase. It registers its default instance through that class, and it overrides dynamicMethod(int, ProtoMessageBase) with a switch on methodToInvoke - 1. Case 0 returns the memoized "initialized" byte. Case 2 builds a RawMessageInfo4 from DEFAULT_INSTANCE, an empty info string and an objects array that includes EntryMessage.class. Case 3 returns a new instance. The library's real contract is dynamicMethod(MethodToInvoke, Object, Object) on GeneratedMessageLite, so I move the class onto that base. I register through GeneratedMessageLite.registerDefaultInstance and return newMessageInfo instead of constructing the raw info type myself.

I don't want to renumber every case by hand. Instead I recover the old int as toInvoke.ordinal() + 1 so the existing switch keeps its meaning. That only holds if the enum ordinals line up with the old integer codes, which I still need to confirm. The same conversion has to happen across the sibling messages, and fields_ still defaults to EmptyFieldStorage.EMPTY of type ProtoList2. I need to check that this type fits the runtime's list expectations. A test should parse and serialize an instance, including its EntryMessage entries, and confirm that getDefaultInstance and isInitialized behave as expected.